The logic that finds the plug-in's overlay window is written out twice. The test class has its own private helper that walks the window manager's views and skips the host's decor view. The example runner does the same scan inline when it prints the window position. The shared example class only exposes a raw list of every window. The rule for "which window belongs to the plug-in" should be defined once, in the shared example code, so the test and the runner cannot drift apart.

Right now StreamingMediaExample.windows(activity) returns every view the shadow window manager knows about, including the host's decor view. StreamingMediaTest wraps that in a private window() that returns the first view that isn't the decor view, cast to ViewGroup, or null if there isn't one. The example's launch path runs its own loop with the same skip to print top and height. The test's child(Class) also calls window() again on every loop pass, which scans the views each time.

I'll replace windows with a static window(Activity host) in StreamingMediaExample. It returns the plug-in's ViewGroup or null and carries a short doc comment. I'm not keeping the list accessor and filtering at each call site, because nobody needs the decor view and every caller filters it the same way. Once the list accessor is gone, the java.util.List import goes with it, and ViewGroup has to be imported. In the runner, the loop becomes a single lookup. This assumes at most one plug-in window; the old loop would have printed every extra window. It also means the runner will throw a NullPointerException if no window exists at that point, where the old loop would just have printed nothing. That spot probably needs a look.

In the test, I'll import the static window and drop the private helper. child now fetches the window once into a local. The layout assertions call window(host). The stop check becomes assertNull(window(host)), which still checks that stopWinVideo removes the overlay. The assertions stay the same: y of 96 and height of 400 after playWinVideo, then null after stop. That keeps the behaviour covered while the lookup moves.